EditTaxNumberContentLambda, which renders TaxNumberContent from a captured state, padding and onEvent, is written as a hand-implemented Function2<Composer, Int, Unit>. It takes the composer and changed flags by hand and types its padding as the unclearly named `z1`. Callers should be able to use it like an ordinary composable that takes padding as PaddingValues, so it stays readable and fits the compiler's composition handling.

Today the class implements Function2<Composer, Int, Unit>. Its invoke takes `$composer` and `$changed` parameters that the Compose compiler plugin normally adds on its own. The padding type is `z1`, and its meaning is unclear from the name. I'm not writing this plumbing by hand. I'll drop the Function2 supertype and make invoke a plain `@Composable operator fun invoke()` that calls TaxNumberContent with the captured state, padding and onEvent. I'll retype padding as PaddingValues and swap the Composer import for Composable.

The same conversion is going on in the tooltip, checkbox, carousel, spacer and brand-details lambdas. Those also lose their captured changed/default flags and any manual skipping checks, so I'll keep this one in line with them. Any call site that builds this class or calls it with (composer, flags) needs a look, since those callers now just call it inside composition. A test should check that invoking it renders TaxNumberContent and that onEvent is forwarded.